On the code-login screen, after a verification code is sent, the resend countdown keeps running if the user closes the page partway through. It should stop with the page and never bring back the "resend" state. A test should pin this down so the leftover timer cannot return unnoticed.

The existing test in LoginTest sends a code and checks that one toast appears. While the countdown runs, the sendcode_tv view is not clickable. If the page is torn down during that time, the countdown probably keeps ticking. Something still holds the activity's views, so when the time runs out it makes the button clickable again on a page that is already gone. It also leaks the activity. The fix on the production side likely belongs in the activity's destroy path, which should cancel the timer. That part still needs a look.

For the test, I keep a reference to sendcode_tv before closing the page and assert that it is not clickable. Then I call finish, run onDestroy through InstrumentationRegistry's instrumentation, and remove the decor view so the window is truly gone. After that I idle for 130 seconds, which should be well beyond any countdown length. I assert the view is still not clickable, because a timer that kept running would have flipped it back.